Building an element from a map of children silently quietens caller mistakes: entries with no name are dropped and a missing map becomes an element with no children. We want the method to simply take the caller's children as given, in their order.

Right now toXml walks the data map and copies every entry whose key is non-null into a fresh LinkedHashMap. A null map quietly gives an element without children. The result is then wrapped with Collections.unmodifiableMap. This filtering hides bad input: a caller that builds a map with a null name, or forgets to build one at all, gets a plausible-looking element instead of an error. I plan to replace the loop with a straight copy, new LinkedHashMap of data, which keeps insertion order.

Edge cases change. A null data now throws NullPointerException from the LinkedHashMap constructor. A null key is kept as a child, since LinkedHashMap accepts one null key. Dropping the unmodifiable wrapper means mChildren is a plain mutable copy. I still need to check whether getChildren or another getter hands that map out, and whether any caller passes null data. A test should pin down order preservation, the exception on null data, and that a null-keyed entry is kept.